The thread pool utility's accessor has changed: callers now reach the shared pool through a property rather than the old lazy getter. The web view's view model still calls the old accessor in two places and no longer builds. It needs to be updated so the view model compiles again.

WebViewViewModel hands two jobs to the shared pool through ThreadPollUtils.getInstanceLazy().execute. saveBitmapInBackground compresses the bitmap to PNG off the main thread. The other method starts a request with access_userid and access_token params and sends its results back through postValue. The utility now exposes the pool as ThreadPollUtils.instance, and the same switch is being made across the controller, activities, JsInterface, the subscribe fragment and the push receiver. So the old call sites here have to move with them.

The fix is a direct swap to instance.execute in both places. The work inside each block stays as it is. Keeping a deprecated getInstanceLazy alias would cut down churn, but the other callers are already being moved, so a second entry point adds nothing. The pool behaviour should be the same. The PNG bytes from a given bitmap and the posted results should not change. A build of this module is the real check, plus a quick run of the bitmap save and the request path.